The "finding home" educational guide does not open from the guide flow today. Opening it for a sock's DSN should show the finding-home page. When no battery-powered sock is found for that DSN, the "move as needed" section should be hidden, and the page should dismiss normally.

MainActivity's navigation mapping handles GuideStop, GuidePause and the sleep-safety guide. It does not route the finding-home educational content event to any fragment, so the guide cannot be reached. I am adding a branch for NavigationEvent.GuideFindingHomeEducationalContent. This event is a class carrying a DSN, not an object, so the branch has to match with "is" rather than equality. It builds the route from the event, which lets the fragment see which sock it is about. SockGuideFindingHomeFragment also needs importing alongside the other guide fragments.

The edge case I care about is a DSN that matches no known battery sock. In that case the fragment should hide moveAsNeededLayout rather than show advice that does not apply. The test in SockGuidesTest opens the event with "UNKNOWN-DSN", checks that the page is SockGuideFindingHomeFragment, and asserts that moveAsNeededLayout is View.GONE. It then clicks dismissNavigation and asserts the page closes. This follows the pattern of the neighbouring guide tests.